Enum fields in our response adapters read their raw string through a custom helper, `MiscUtils5.readText`, which takes odd extra string arguments. We want them to read the raw string the same way plain string fields already do. That keeps the parsing code uniform and easier to follow.

Right now, each enum-backed field in the adapters fetches its raw value with `MiscUtils5.readText(reader, "reader", customScalarAdapters, "customScalarAdapters")`. That includes FeeItemAdapter's category, ItemInputAdapter's inputKey, ImageAdapter5's type_ and ProductFilterAdapter's key. Each then matches the value against the enum's `entries` by `rawValue` and falls back to `UNKNOWN__`. Neighbouring plain string fields in some of the same adapters already call `StringAdapter.fromJson(reader, customScalarAdapters)`. The helper's extra literal name arguments are unclear, and I'd rather not depend on it. I'll switch these reads to `StringAdapter.fromJson`. Where a file doesn't already import `StringAdapter`, I'll add the import. The enum lookup and the `UNKNOWN__` fallback stay as they are.

One edge case needs care. `StringAdapter` is non-null, so a JSON null in one of these fields will probably throw. I still need to check what `readText` did with null so I know whether behaviour shifts. Other adapters likely use the same helper, so I should search for every call site. A test should feed a known raw value, an unknown one that must map to `UNKNOWN__`, and a null, and then pin down the result in each case.